Across the coroutine classes, the `create` and `invokeSuspend` parameters are all called `obj`. That name says nothing about what the value is, so readers cannot tell what each method receives. The names should say what is passed in, with the same convention in every such class and no change in behaviour.

Today `UpdateListStateJob.create` takes `Object obj` along with a continuation and builds a new `UpdateListStateJob` from `this.fragment` and `this.messageType`. It never reads `obj`. `invokeSuspend(Object obj)` passes the argument to `com.bumptech.glide.e_2.o0` before it touches the binding. In that method the parameter is the result handed in on resumption, so `result` fits. The `create` argument is the value the lambda is started with, so `value` fits. I am keeping the helper call as it is, because its name is unclear and renaming it is outside this task. The goal here is readable parameter names only.

The same rename goes into the sibling coroutines such as `ToastCallbackCoroutine`, `EnableViewCoroutine`, `NativeAdLoader` and `CopyStatusesJob`, so the convention is uniform. Parameter names do not affect overriding or callers in Java, so behaviour stays the same. A test only needs to confirm that the `invokeSuspend` body still forwards its argument to `o0` first and then runs the same list-state update as before.